The camera-start path imports Guava's ListenableFuture under a different alias, PendingFuture, so readers see a made-up type name that matches no library type and no documentation. The code should call the type by its real name, with no change in behaviour.

Right now the file imports com.google.common.util.concurrent.ListenableFuture as PendingFuture, and the case 18 branch in a_2's run logic casts its second argument to PendingFuture<*> before calling get(). That call blocks until the future completes. Its result is cast to ProcessCameraProvider? and stored on the QrCodeActivity as cameraProvider before the null check. The alias adds nothing and makes the cast look like a project-local type. I'll drop the alias, import ListenableFuture under its own name, and use it in the cast.

This is a rename at the source level only. The runtime type, the blocking get(), and the order of storing the provider before the null check all stay as they are. Other places in this file might still use PendingFuture, so I need to search for it, or the build breaks once the alias is gone. No new test is needed. Compiling cleanly plus the existing camera-start behaviour is enough to pin this down.